The order complaint screen gets proof-picture counts wrong. The image grid's count is meant to cover only the pictures the user picked, but the screen still does its arithmetic as if that count also included the empty "add" slot. As a result, the check for "no proof, send the appeal directly", the number of uploads started, and the picker limit no longer agree with what is actually on screen. The appeal needs to go straight through when no pictures are picked. Exactly the picked pictures need to be uploaded. The total must stay capped at three. The upload and submit reply handling also needs to be able to re-enable the confirm button and show messages from the upload threads.

Right now onClick treats `proofAdapter.countPaths() <= 1` as "no pictures" because the placeholder used to be counted. The tap handler opens the picker with `4 - countPaths()` for the same reason. The upload loop takes its count from `getImageCount()`, which is a different call from the one used in the "no pictures" check. With countPaths counting pictures only, a single picked picture would be read as none and skipped. The picker would also offer one slot too many. I am switching the test to `countPaths() == 0` and the limit to `3 - countPaths()`. I am also setting `pendingUploads` from `countPaths()`, so the "no proof" test, the uploads started and the countdown in onUploadFinished all depend on the same number.

The tap callback probably has to be renamed to `onSelection(int pos, boolean readOnly)` to match the listener the grid now calls. The body stays as it is: a tap on the placeholder opens the picker, and a tap on a picture removes it.

The submit reply and the per-image upload callback now live in their own classes in the same package. They reach into the activity, so two things become package-private. `confirmButton` needs it because the submit callback makes it clickable again on failure. The toast poster, renamed `showMessage`, needs it because the upload callback reports errors from OkHttp threads and has to post back through the handler.

Edge cases: with three pictures picked, the picker limit is 0. That is probably fine if the placeholder is hidden at the cap, but it still needs a look. Every upload, success or failure, has to count down `pendingUploads`. Otherwise the appeal is never sent.

Tests should pin down the following. With zero pictures, the appeal is submitted without any upload. With n pictures, exactly n uploads start and the appeal follows only after the nth report. After n pictures are picked, the picker offers 3 − n.